Opening the search filters screen from the new item search activity crashes the app. The handler reads the text of a search field this activity never assigns, and its layout has none. Filters should open normally, passing a query only when one exists.

In NewItemSearchActivity, the handler that launches SearchFiltersActivity calls txtSearchTerms.getText(). This class never assigns that field, so it is null and the call throws. The field's doc comment already says it stays null here, so tapping filters always fails in this activity. The class's layout probably has no search field either, and I'll note that in the comment so nobody goes looking for a view to bind.

I could look up a view to assign, but with no such view in the layout the only honest fix is a null guard. I'll check txtSearchTerms != null before reading its length, which means the QUERY extra is simply left out. SearchFiltersActivity should already handle a missing QUERY, because an empty field already skips it, but that is worth a look. A test should start the filters action with the field null and confirm that SearchFiltersActivity launches without QUERY and without a crash. Where the field is set with text, QUERY should still be passed.